The invoice progress screen passes raw integers to setVisibility: 8 to hide the loading pictogram and 0 to show the error pictogram, in both the "reload new billing period" and "extend billing period" branches. A reader has to know the Android visibility values by heart to see which views appear and which disappear. Other places in the app use the same bare numbers. The code should say plainly that a view is being made visible or gone, so the screen logic can be reviewed and changed safely. What appears on screen must not change.

In InvoiceProgressRunnable the receiver action decides what happens on screen. For "action_reload_new_billing_period" the code hides loadingPictogram, sets the yellow new-invoice drawable on errorPictogram, shows it, starts the zoom_pop_enter animation, re-enables retryButton and sets the success title and message. For "action_extend_billing_period" it does the same with the mint period drawable but leaves both texts as they are. Any other action leaves the screen alone. The only problem is readability. The calls use setVisibility(8) and setVisibility(0), and nothing beside them says that these mean GONE and VISIBLE.

I'll replace the literals with View.GONE and View.VISIBLE. Those constants have exactly the values 8 and 0, so behaviour is identical. I choose GONE rather than INVISIBLE on purpose, because the old value 8 already meant "take it out of the layout", and I must keep that. The file only imports AnimationUtils from android.view, so it needs an import of android.view.View as well. I won't touch the repeated casts of receiver.host to SyviVoInvoiceProgressFragment. Pulling them into a local variable would be tidier, but it is outside this cleanup. The same literal-to-constant swap applies across the app: InstallmentsAdapter, InvoiceActionConsumer, StorageAdapter, DalmeZoPresenter, DalmeZoConsumer and ViewActionConsumer. StorageAdapter also has a "connectivity" string that becomes Context.CONNECTIVITY_SERVICE. In each of those I have to check that View, or Context in that one case, is imported where it isn't already.

Because the compiled values don't change, a test only needs to pin down the current state. After each of the two actions, loadingPictogram should be GONE, errorPictogram VISIBLE with the expected drawable, and retryButton enabled. The success texts should be set only for the reload action, and an unrelated action should change nothing.